The hashCode method in ComposeFragmentArgs mixes the per-field hash values into its result using opaque local names such as n2 and n3. That makes it hard to see which argument feeds which term or to check it against equals. The names should say what each value holds. The computed hash must stay exactly the same.

Right now hashCode folds each long field, fwdDatabaseId and toUserId, into an int by XORing it with itself shifted right by 32. It stores the results in locals called n2 and n3 and chains them with the other terms through repeated multiply-by-31 steps. The arithmetic is fine, but nothing in the names tells a reader which term is which. That makes it easy to get the term order wrong when comparing against equals or when adding a field. I'll rename them to fwdDatabaseIdHash and toUserIdHash, matching how isDistributionList is already named after its field.

I'm keeping the order of terms and every operation exactly as they are, so the hash values don't change. I'm not switching to Long.hashCode or Objects.hash. Those might give the same numbers, but a rename carries no risk. The names n, hashCode and hashCode2 are still unclear too. I'd have to check what they hold before renaming them, so I'm leaving them alone here. A test should check that equal argument objects still produce equal hashes, and ideally that a fixed set of values gives the same hash as it did before the rename.